Decoding a Base32 string returns the right bytes in reverse order, so any multi-byte value does not match the original input and encode/decode round trips fail. Decoding should give the bytes in the same order they were encoded.

Right now the decoder fills `buf` from the end. Each time a full byte has gathered in `dropper` (once `y` passes `SIZE_OK_BYTE`), it stores it with `buf[--rc]`. The trailing non-zero `dropper` at the end is stored the same way. `rc` probably starts at the buffer length, so the first decoded byte lands in the last slot and the whole result comes out mirrored. I could reverse `buf` before returning it, or add a separate forward index. But `rc` already counts the slots still free, so writing to `buf.length - rc--` turns that countdown into a forward position without another variable or a second pass.

Both store sites have to change together: the in-loop write and the final `dropper != 0` write. Otherwise the last byte ends up out of place. The final write is skipped when `dropper` is zero, so any unfilled slot probably sits at the end of the buffer now instead of the start. That still needs checking against how callers size or trim the result. A test should round-trip an asymmetric multi-byte input, such as a byte sequence that reads differently reversed. It should include input whose last byte comes from the trailing `dropper` path, and it should assert exact byte order.